The SingleMarketOfferingContent resolver is still registered in the Hilt fragment-scoped content map as a ContentResolver3. It needs to be registered under the BindablesResolver abstraction, like the other offering content providers, so that all offering contents resolve through one consistent resolver type.

Today SingleMarketOfferingContentResolverProvider has a provider method marked @IntoMap and @ContentKey(SingleMarketOfferingContent.class). It takes the dependencies and the Fragment and declares its return type as ContentResolver3<? extends Content>. The resolver types in this codebase are being reshuffled. The sibling providers for EventGroup, LinePairList, PlayerOffering, CorrectScore and LineSlider3Way all move to BindablesResolver in the same pass. If this provider stayed on ContentResolver3, its entry would feed a different multibinding map than theirs. The single-market content would then probably not be found wherever the offering screen looks up BindablesResolver entries.

The fix is narrow. I swap the import and the declared return type and leave the parameters and annotations alone. For this to compile, the SingleMarketContentResolver that the method builds must actually be a BindablesResolver, and I still need to check that. A test should confirm that the fragment-scoped BindablesResolver map contains a SingleMarketOfferingContent key and that the lookup no longer goes through ContentResolver3.